Deserializing XML values into objects is broken in XmlValueCodec. When a child element's content is preceded by whitespace or other non-element nodes, the element is not found, or decoding fails. Decoded values also never reach the object, because the setter gets no argument. Nested XML values should decode correctly and be set on their owners.

Right now, for a child node with nested content, the code takes `childNode.getChildNodes().item(0)` and casts it straight to `Element`. A pretty-printed document usually starts that child list with a whitespace text node, so the cast fails or the wrong node is picked. The null check also only catches an empty child list, not a list holding only text. I'll walk forward with `getNextSibling()` until I reach an `Element`. If none exists, `content` ends up null and the existing exception fires, so the empty case and the whitespace-only case hit the same error. I then pass `content` itself to the deserialize call instead of reading index 0 again.

The second bug is that the setter call builds its arguments as `Reflect.args(instance, new Object[]{})`. The setter is invoked with no value, so the decoded `value` is thrown away. It should be `new Object[]{value}`. A test should round-trip indented XML with nested values and check the deserialized field holds the value. It should also check that a child with only whitespace still raises the existing error.